Throughout the attendance app, the shared "xid_menu" database is opened with a bare numeric 0 as the file mode. That works, but it hides the intent and makes each call site harder to read and review. Every place that opens this database, including the two spots in the menu click listener, should state its access mode explicitly. Runtime behaviour must stay exactly the same.

The menu item click listener opens "xid_menu" twice with openOrCreateDatabase and a literal 0 as the mode. The first open happens on each click, and the handle is closed after the lookup. The second opens db1 inside the "666" branch, which creates the twopass table if it is missing and then counts its rows. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file permissions and the same behaviour, and only makes the intent readable. I could add a shared helper that opens "xid_menu", but that would touch far more than the mode argument. Renaming the constant in place keeps each site a one-token change.

This file does not yet import android.content.Context, so that import has to be added. The same substitution has to happen at every other "xid_menu" call site: sangse, ChatSendClickListener, ActionReceiver, PushInfoResponseHandler, SearchResponseHandler, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener, sgrouptab1 and SyncResponseHandler. I will add the Context import wherever it is missing. A behavioural test has little to pin down. At most it could check that the database file is still created and reopened with private permissions and that the twopass count query still runs on a fresh install.